The field-change callback on UpdateInfoListener is called onChanged2, a name that reads as a leftover second version and gives no hint of what sets it apart. It should be renamed to plain onChanged across the interface and every implementer, so listener code reads clearly and stays consistent.

Today UpdateInfoListener declares onChanged2(UpdateInfo, Set<String>), and each implementer overrides that name. In NekoDirectUpdateListener, the override returns early unless trackedFields intersects changedKeys. The Javadoc on the trackedFields field also names onChanged2. The "2" suffix is unclear and tells the reader nothing. The only need here is readability. Behavior stays as it is: signatures, parameters and bodies are untouched.

Because the method is abstract on the interface, renaming it there breaks every implementer at compile time. That is useful, because the compiler then finds every site that has to change. I also fix comments that cite the old name, such as the one in PausedDownloadTracker. Other modules, test fakes, or reflection-based callers that use the string "onChanged2" probably need a search too. A separate test is hardly needed. The existing listener tests should still pass once they call onChanged, and a clean compile confirms that no override was missed.